The match list screen refers to an unclear recyclerview class, `m_2`, and calls the unclear method `g` to decorate its list. That class and method aren't part of the public RecyclerView API, so this code won't compile against the standard library. The screen should show item dividers using the ordinary supported API.

In MatchListFragment, onCreateView inflates the binding and then, inside the try block, calls `binding.recyclerView.g(new m_2(getActivity(), 1))` before showing the progress bar. Going by the arguments (a context and orientation 1, meaning vertical) and the call site on a RecyclerView, `m_2` is probably a divider decoration and `g` is probably the add-decoration method. Neither name resolves in the public androidx.recyclerview package. I'll import DividerItemDecoration and call `addItemDecoration` with the same two arguments. That keeps the intent, a vertical divider, and builds against the real library. I'm not adding a custom decoration class, because the library one already does this.

The same pattern shows up in MatchStatusFragment and in StatsLoader, where it passes `fragment` as the context, so those need the same fix. Other files probably repeat it too and still need a look. A test should check that the fragment inflates with exactly one divider decoration on its RecyclerView.